The location lookup in the gift-list temporary location helper leaves its database cursor open on every path. Repeated calls leak cursors and can eventually exhaust resources or trigger warnings. It should release the cursor before it returns, whether or not any rows were found.

Today checkLocat queries the table. If the cursor can move to a first row, it loops and copies Lontitude and Latitude into a LocatObject, so the last row wins. If not, it returns null. Its doc comment says outright that the cursor is not closed, so each call leaves one open. I close it right after the loop. In the empty branch I close it only when it is not null, because a null cursor probably also lands in that else branch. I'm closing explicitly in each branch rather than wrapping everything in try/finally, which keeps the change small and matches the existing structure. The trade-off is that an exception thrown while reading columns would still leak the cursor.

I also update the doc comment so it says the cursor is closed. Other helper methods in this class and its siblings probably leak cursors the same way and still need a look. A test should check that the cursor is closed after both the empty-table call and the populated call, and that null and last-row behaviour are unchanged.